In the Personal fragment, the local variable that holds the best-rated beers header is named `recent`. The name suggests the recently-rated section, which makes the code confusing to read and easy to edit wrongly. The variable should be named after the section it actually holds.

The block that sets up the best-rated section looks up `R.id.best_rated_beers_header` but stores it in a variable called `recent`. That name was probably copied from a similar block for the recent beers. The block sets a click listener that calls `showRatedBeer(null, -1)`, or null when the list is empty. It also hides or shows `android.R.id.button1` inside the header depending on `empty`. Nothing is wrong with the behaviour; only the name misleads.

I'll rename the variable to `best` and update its two uses inside the braced block. Because the variable is declared inside that inner scope, no code outside it refers to it, so nothing else needs to change. Behaviour stays exactly the same: the same view, listener, visibility logic and pager setup. No new test is needed beyond confirming the fragment still compiles and the header still behaves as before.